After a music load finishes, the music section's three lists (top albums, trending, recent) can keep showing old or empty data. The load puts fresh lists into StaticElements, but the screen does not reflect them. Once a load ends, each list should show the data that was just loaded.

Right now populatRecyclerView runs once after initViews. It binds the adapters to whatever lists StaticElements holds at that moment. When the async task's onPostExecute runs, it only calls super.onPostExecute and reload() and then checks adapter.getItemCount() to spot a failed load. The load probably swaps in new list objects in StaticElements rather than filling the old ones. If so, the existing adapters still point at the stale lists, and reload has nothing new to show. The failure check then reads the old top albums list, not the new one.

In onPostExecute, before reload(), I'll build fresh RecyclerView_Adapter instances for recyclerView, trending_recycler and new_recycler from StaticElements.TOPALBUMSArrayList, TrendingArrayList and RecentArrayList. I'll assign them back to the adapter, adapter2 and adapter3 fields so reload and the empty check work on current data. Rebinding also means onPostExecute no longer needs populatRecyclerView to have run first. I'll update the comment in onViewCreated to say binding happens again when a load ends.

I'm not sure this works if the fragment is detached when the task finishes, since getActivity() may then be null. That still needs a look. A test should check that after a load the three recyclers show the new lists, and that an empty TOPALBUMSArrayList still takes the failure path.